In RenovationActivity, the add-to-cart callback names its parameter `Good`, with a capital letter. That reads like a type name and breaks Java naming conventions. Rename it to follow the usual lowerCamelCase for parameters so the listener code is easier to read. Behaviour must stay exactly as it is.

The anonymous OnGoodAddListener passed to GoodAdapter overrides onGoodAdd with a parameter called `Good`. Because it starts with a capital letter, calls like `Good.getIffictitious()` and `Good.getParent()` look like static calls on a class rather than uses of a Goodsbean instance. It is declared final because the nested callback captures it. I rename it to `good` and keep the final modifier.

The change is purely local. I update the declaration and every use inside the listener body: the check that `getIffictitious()` equals "Y" and the two `shopcaradd` calls. Behaviour stays the same. Virtual goods still go in with quantity "1" and show the toast, other goods still pass an empty quantity, and isLock is reset as before. I should still check that no other `Good` reference remains in this scope; the compiler would flag any I miss. No test is needed beyond confirming the build.